In the VLAN display logic of the Vlans command, the local flag that decides whether the VLAN 1 802.1Q trunk detail is printed is named after the Fa0/0 interface. That misleads readers into thinking it is tied to one port. The name should describe what it controls, with behavior left exactly as it is.

Inside the isNatice branch, a boolean starts true, and the loop walks every port of activeRouter and each sub-interface in getSubInfMap(). If a sub-interface has a blank getDot1qNative() and getEncapsulationDot1Q() equal to 1, the flag goes false. When the flag is still true, the "Virtual LAN ID:    1 IEEE 802.1Q Encapsulation" block is appended to buffer2. Nothing here is specific to Fa0/0. The flag's real meaning is whether the VLAN 1 detail is shown, and the old name showFa0_0 hides that. The comments above it already talk about VLAN 1, so I'm renaming it to showVlan1.

The rename touches the declaration, the assignment inside the loop and the final if. The break still only exits the inner loop, and the flag never becomes true again, so behavior stays the same. A test only needs to confirm the output is unchanged for routers with and without a non-native sub-interface on VLAN 1.